The IMA-based player class no longer builds against the player core library. It still refers to a status event type, a settings type and a volume receiver by names and members that do not match what the library actually provides. Examples are status code and media id fields, a muted flag, pre/post-roll switches, a numeric receiver argument and a network monitor's registration fields. I want the class to use the library's real status, configuration and receiver types and their actual members, with playback, mute, ad-gating and network monitoring behaving exactly as they do now.

Right now `ImaSamplePlayer` speaks to several collaborators through names that do not line up with what the core library offers. It declares statuses as `PlayerStatusEvent` and reads `statusCode`, `mediaId` and `playCount` from them. It also creates fresh `PlayerStatusEvent` objects when it resets the controller's state. It treats `getPlayerSettings()` as returning a `PlaybackSettings` with public `muted`, `preEnabled` and `postEnabled` fields. It builds a volume receiver as `new VolumeChangeReceiver(0)`. It drives `MediaSourceLoader` through `registered`, `connectivityManager`, `networkCallback` and `isConnected()`. It also calls `a()` on the texture and ad surface views and reads `volume` straight off `ExoPlayer`.

The cause is a mismatch of types, not of logic. The controller's `state` and `previousState`, the `onStatus` callback and the registry's settings all use the library's `in.slike.player.v3core.Status` and `in.slike.player.v3core.configs.PlayerConfig`. That is why the class no longer compiles. Related classes are already moving the same way. A Kotlin file now imports `Status` under the alias `PlayerStatusEvent`. `EmbeddedYouTubePlayer` imports `in.slike.player.v3.VolumeChangeReceiver` and uses its no-argument constructor. Consistent with that, `CallbackDispatcher6` already builds `in.slike.player.v3core.Status` directly.

In this Java file I will write the fully qualified `in.slike.player.v3core.Status` at each use rather than add an import. The local name `PlayerStatusEvent` may still be visible in the package, and a bare `Status` could clash or read ambiguously. Java has no import alias like the Kotlin file's, so spelling it out is the clearest option. The settings local becomes `in.slike.player.v3core.configs.PlayerConfig` for the same reason. Mute access goes through `isMute()` and `setMute(...)` instead of field writes. The ad switches become `prerollEnabled` and `postrollEnabled`. Status reads move to `currentState`, `id` and `replayCount`. The static `PlaybackSettings.isAdsBlocked()` calls stay as they are.

For the network monitor I will keep the same register-once and unregister-once shape in setup, `release` and the other teardown path. The only change is to the member names `MediaSourceLoader` actually has: `hasPlaceholder` as the registered flag, `context` cast to `ConnectivityManager`, `config` cast to `NetworkStateCallback`, and `isNetworkAvailable()` for the initial connected state. These names are unclear for their roles, but they are the members to use. The surface views get `releasePlayers()`, and the player's volume is read with `getVolume()`.

The behaviour must not drift. Every status comparison keeps its numbers: -10, 14, 12 and 16 in the position check, 2, 4 and 5 for `onPrepared2`, 6 and 1 for keep-screen-on, and 15 and 56 before sending 16. The odd mute handling also stays intact. `setPlayWhenReady(playWhenReady)` still stores its argument as the mute setting. An unmuted setting still passes TRUE to `applyAudioState`. The volume check still requires a non-zero stream 3 volume and mute off before it takes the unmuted path. `getLastStatus` changes its declared return type, so its callers still need a look to confirm they accept `Status`.

A test should first confirm the class compiles against the library. It should then check that a mute round trip through `setPlayWhenReady` shows up in `isMute()` and in the player-less volume query. The status handling should still hit `onPrepared2` for states 2, 4 and 5 only. The network callback should be registered exactly once and unregistered on both teardown paths, with the flag cleared each time. Pre-roll and post-roll gating should follow `prerollEnabled` and `postrollEnabled` for ad types 1 and 3.